Downloads have three problems. A run that stops because Wi-Fi drops finishes without any error code, so it cannot be told apart from a finished one. Failures on earlier files count toward the retry limit of later files, which can end a long batch too early with code 5. After a cancel, resuming never fully clears the stop flag's cancelled state. Interrupted runs should be reported as such, each file should get its own retries, and resume should really resume.

Right now the download loop runs while oldFileNum < urls.length, the task isn't cancelled, and ClientInfo.wifiConnected holds. It retries a url while tries < 3. tries goes back to zero only in the DownloadStateException branch, where a url is retried as HLS. After a url succeeds, oldFileNum is incremented but tries keeps its count. So failures spread across earlier files add up, and a batch can end with code 5 even though no single url failed three times. I reset tries at the point where oldFileNum advances, so each url starts with a fresh count. I also update the comment so it describes both resets.

When Wi-Fi drops, the loop just exits and errorCode stays 0. After the loop I set errorCode to 4, but only if four things are all true: errorCode is still 0, urls remain, the task isn't cancelled, and Wi-Fi is down. That way a real error such as 5 isn't overwritten, and a user cancel isn't reported as a network loss. resumeDownload currently clears only the pause flag on stopFlag, so its cancelled state from cancel stays set. I'll call stopFlag.setCancelled(false) as well. Tests should cover several things. Two separate single failures on different urls must not end the run. Three failures on one url must still give 5. Losing Wi-Fi mid-batch must give 4, but cancelling must not. Resume after cancel must clear the stop flag's cancelled state.